Several screens and adapters import RxBinding's RxView under the alias RxViewClicks. The alias makes readers stop and check whether it is a project wrapper or a different API, and it doesn't match RxBinding's own docs. The click-throttling code should refer to the class by its real name, and the throttling behaviour must stay exactly as it is.

In this fragment, initView subscribes to clicks on editCarDetails and on binding.shareButton through the aliased import RxViewClicks. Each click stream passes through throttleFirst(500, TimeUnit.MILLISECONDS) before it opens the onboarding activity or resets and reloads the services list. The alias adds nothing. RxView is imported nowhere else in this file, so there is no name clash that would call for it, and it only hides which library is being used. The same alias appears in the adapters, dialogs and views that change alongside this one, probably copied from one place to the next. That is why I'm making the rename everywhere it appears and not in this file alone. Other files may also carry the alias, so a project-wide search for RxViewClicks still needs to be done.

This is purely a source-level rename: the import line and each call site change to RxView.clicks, and nothing else moves. The throttle window, the intent extras, the resetOffers and notifyDataSetChanged calls, and the loadServices call all stay the same. I'm not wrapping this in a project helper such as a throttledClicks extension, because that would be a larger behavioural refactor. No new test is needed. Compiling the module confirms every reference resolves, and a double tap within 500 ms should still trigger only one action.